GeoAccessRecord is one of several message classes that still extend a base class named simply `e` and call into it through one-letter methods (`e.u`, `m`). It also keeps its own builder and parser types, while GaiaIdMessage already sits on the standard protobuf-lite base. The result is a mix of two conventions in one package. Code that works with messages generically cannot treat them alike, and readers cannot tell what the calls do. GeoAccessRecord should use the same lite runtime API, builder type and parser type as the messages already moved over, with unchanged behaviour.

Today GeoAccessRecord extends `e`. It registers its default instance through `e.u` and overrides a method called `m` for the dispatch on `MethodToInvoke`. It builds its message info with `new RawMessageInfo`. It caches a `MessageParser` in a volatile static `PARSER` using double-checked locking. Its `newBuilder` asks for `NEW_BUILDER`, casts the result to `MessageBuilder`, then casts again to `GeoAccessRecordBuilder`. The per-message builder cannot be used generically, and what `u` and `m` do is unclear from their names alone.

GaiaIdMessage already extends `GeneratedMessageLite` and overrides `dynamicMethod`. I want GeoAccessRecord on the same footing. It should extend `GeneratedMessageLite` and register through `registerDefaultInstance`. It should rename the override to `dynamicMethod`, build message info with the inherited `newMessageInfo`, and type the parser field and local as `com.google.protobuf.Parser`. GroupConfigs and UrlMessage get the same treatment, and GaiaIdMessage only needs its builder, parser types and message info construction aligned.

I could keep the per-message builder and only swap the base class, but that keeps one builder class per message for no visible benefit. UrlMessage already returns a shared `MessageBuilder` for `NEW_BUILDER`. So `newBuilder` returns `MessageBuilder` and the dispatch constructs `new MessageBuilder(DEFAULT_INSTANCE)`. Callers that assign the result to `GeoAccessRecordBuilder` will break. I still need to look at every caller of `GeoAccessRecord.newBuilder()` and of the setters reached through the builder. The leftover `(MessageBuilder) builder` cast becomes redundant but harmless. For the parser I create a `DefaultInstanceBasedParser`, as the other messages do. The local in the `GET_PARSER` branch is still declared `LazyMessageParser`, though. That only compiles if `DefaultInstanceBasedParser` is assignable to it, so I need to check that type relationship or declare the local as `Parser`.

Everything else stays as it is. That covers the field order in the `BUILD_MESSAGE_INFO` object array, the empty info string, and the `EnumVerifier` entries next to `role_`, `producer_`, `provenance_` and `permissionGranularity_`. The `bitField0_` bit handling in the setters also stays. The double-checked locking on `GeoAccessRecord.class` is kept, so concurrent first calls to `GET_PARSER` still settle on one cached instance. Renaming `m` to `dynamicMethod` matters beyond style. If the base class dispatches through `dynamicMethod`, a method still named `m` would silently stop overriding anything. Adding `@Override`, as UrlMessage does, would make that mistake a compile error, and I should probably do it here too. Other messages in the package that still extend `e` need the same move. References to the old builder classes, to `MessageParser`, and to `RawMessageInfo` from those classes need checking once nothing uses them.

A test should build a GeoAccessRecord through `newBuilder`, set role, producer, timestamp, latlng, radius, provenance and permission granularity, and serialize it. It should parse the bytes back with the parser from `GET_PARSER` and assert that every field round-trips with the right presence bits. It should also check that `GET_PARSER` returns the same instance on repeated calls, and that `GET_DEFAULT_INSTANCE` returns `DEFAULT_INSTANCE`.